The timeout helpers `withTimeoutInternal` and `withTimeoutOrNull` in `ScopedDensity` only accept blocks typed as the custom `CoroutineScopeLike2` interface. Any two-argument suspend block should be accepted, so callers are not forced to implement a project-specific type just to use a timeout.

Today both `withTimeoutInternal` and `withTimeoutOrNull` take `block: CoroutineScopeLike2` alongside the timeout and a `Continuation`. They reuse the incoming frame only when it is their own frame type and carries the sign bit in its label. The suspend lambda classes `PlaylistLambda`, `SuspendActionLambda`, `PollingSuspendLambda` and `TransactionSuspendLambda` are moving from implementing `CoroutineScopeLike2` to plain `(Any?, Any?) -> Any?`. `TextInputSessionHelper` is dropping the interface too. If these signatures keep the old type, those lambdas no longer fit as blocks.

I'm changing only the parameter type to `(Any?, Any?) -> Any?`. I'm not adding an adapter or keeping the interface as an alias. The bodies should be untouched: frame reuse, label handling, and turning a timeout signal into null stay as they are. Whether the block is still invoked correctly through the function type needs a look in the bodies. Other callers of these functions probably need their argument types checked. A test should show that a lambda block still completes, that it times out with the right error, and that `withTimeoutOrNull` returns null.